In ExaltMovies, the parameter names misdescribe what is passed. importPath calls its argument gamePath, but it is the path of a video file. The native import labels its descriptor gameFd, but it is a descriptor for the video. The names should say "video", so readers and callers do not pass a game file by mistake.

importPath opens its path argument read-only as a ParcelFileDescriptor and hands the descriptor to importFrom. Its own doc comment says it imports movies from a video at a known path, so calling that argument gamePath points readers the wrong way. On nativeImport, the int descriptor is called gameFd, but it probably carries that same video descriptor, which importFrom passes down. The String parameter called gamePath sits next to it and probably really is the game's path, so I leave that one alone. Only the misleading names change, to videoPath and videoFd.

This is a rename and nothing more. Java parameter names do not affect JNI binding, because the native symbol depends on the class, the method name and the signature. The native side should keep working without changes, though its own parameter names are worth a look. Callers pass arguments by position, so nothing else needs to change. The same naming cleanup goes on in the sibling classes. No test is needed beyond the existing import path still succeeding.